The private helpers in StateValueLambda (clearValue, toggleValue, setTrue) declare a return type with an unclear name, d7.n_2, where they mean Kotlin's Unit. Their signatures should say kotlin.Unit directly, so readers see that these are Unit-returning lambda bodies. This should match how the related callback classes are being changed.

Each of the three helpers changes the held p0.z0_2 state and then returns d7.n_2.a. clearValue sets it to null, toggleValue flips the Boolean it holds, and setTrue stores Boolean.TRUE. The value they return is the unit singleton, but the declared type d7.n_2 hides that. The other callback classes moving alongside this one, such as ActivityActionLambda and SemanticsLambda, are getting kotlin.Unit in their signatures in the same way. I'll change only the declared return types here and keep returning d7.n_2.a. That matches the sibling classes and leaves the runtime value untouched. It probably relies on d7.n_2 being assignable to kotlin.Unit, which I still need to check before compiling.

Behaviour stays the same. toggleValue still unboxes the current value, so a null state still fails, as its comment notes. A test should invoke each path and check three things: the state ends up null, flipped, or TRUE as expected; the returned object is the same unit instance as before; and toggling a null state still throws.